During a walk inside a fence, every uploaded track point carries the coordinates the walker had at an earlier point, not where they are when the point is recorded. A walker who starts at one spot and keeps moving still gets a second point with the starting latitude. Step counts and the end-of-walk flow work, but the track is useless as a record of the route. Each track point should carry the most recent position known at the time it is taken, so that the uploaded track follows the walker.

The walk test today simulates a single GPS fix inside fence f1, feeds two step counter events (1000, then 1120), idles the main looper for 30 seconds until the next scheduled fix, and then checks that both uploaded track points have latitude "30.2742". That assertion encodes the bug. With only one fix ever delivered, the test cannot tell "uses the latest fix" apart from "reuses the fix from the previous point". So the current behaviour passes even though the walking code probably keeps the location that was current when the last point was taken and reuses it, instead of reading the freshest one when the next point is due.

The fix in the production code still needs a look. The likely cause is a location captured once, at walk start or at the previous upload, and carried forward. The alternative is a fix picked by a rule that ignores newer updates. In either case the point should be built from the last location the listener received before the point's own time. I want to avoid fixing it by requesting a brand-new single fix on each tick. That would depend on the provider answering promptly. The location listener already gets updates, so remembering the latest one is simpler and matches what the test can drive.

The test has to force the difference. After the step events I idle 5 seconds, deliver a fix at 30.2743, idle 5 more, deliver 30.2744, then idle the remaining 20 so the total wait is still 30 seconds. The first point must stay at 30.2742 and the second must be 30.2744. The intermediate 30.2743 shows that it is the latest fix that counts, not just any later one. I pull fix construction into a small helper, `at(latitude)`, with the longitude fixed at 120.1552, so the three fixes differ only in latitude.

The helper also sets each fix's time to System.currentTimeMillis(). Without a timestamp a fix has time zero. Code that compares fix ages or drops stale fixes could then reject the new ones and hide the very thing under test. The remaining assertions stay as they are: walkid, point types, and step and validstep both "120" on the second point.